The random screen's filter chips are wired through the shared multi-purpose action class `unnamed.MultiCaseAction`, which chooses its behaviour from a kind byte (19 here). That makes it hard to see from this screen what tapping a filter actually does, and it ties the screen to a class that many other screens also depend on. I want the random screen to have its own readable filter-select action, and to drop its dependency on the merged class. Tapping a filter should still select that filter in the `RandomViewModel`, exactly as it does now.

Today `RandomScreen` remembers a `Function1` built as `new MultiCaseAction(randomViewModel2, (byte) 19)` and passes it to `RandomContent` as the filter callback. It is rebuilt only when the view model instance changes or nothing has been remembered yet. What it does hides behind the kind byte inside the shared class. For this screen, case 19 probably casts the argument to `FilterClipType` and calls `selectFilter` on the view model, and I should check that against the shared class before I rely on it. The same untangling is happening on other screens: explain-word category selection, the imposter player names card and the retro worm exit each get their own small class.

I'll add a package-private final class next to `RandomScreenRestart` in this file. It holds the view model, and its `invoke` casts the argument to `FilterClipType`, null-checks it with `getClass()`, calls `((RandomViewModel) viewModel).selectFilter(type)` and returns `Unit`. I'll keep the constructor signature, kind byte included, so the call site only swaps the class name and stays identical in shape to the others. The byte goes unused. I won't delete `MultiCaseAction` yet, because other screens probably still build it with other kinds. Here I only drop the import.

The remember logic stays as it is: `changedInstance` on the view model plus the empty-value check. The edge case is a null filter argument, which still fails fast just as the cast-and-check pattern does now. A test should tap each filter chip and assert that `selectFilter` receives that `FilterClipType`. It should also confirm that recomposing with the same view model reuses the remembered action rather than rebuilding it.